The inflater for the profile-photo source dialog (alert_edit_profile) still looks up its layout and view ids through the unclear holder classes ResourceLayouts and ResourceIds2. The profile screen and its row view are moving to the app's own generated R class. This inflater should do the same, so that every profile-screen binding resolves resources one way. That keeps the ids in step with the real layouts.

Right now AlertEditProfileInflater inflates ResourceLayouts.alert_edit_profile. It then uses ResourceIds2 constants to find the camera, cancel, cardView and upload children in order, nesting one null check inside the next. The new EditProfileBinding and the reworked EditProfileItem already use com.priroza.R for layouts, ids and drawables. That leaves this inflater as one of the few places still tied to the indirection classes. If those constants drift from R, the dialog fails to bind or binds the wrong view, and ActivityTask relies on camera, upload and cancel being wired correctly.

The smallest fix is to import com.priroza.R and swap each constant for its R.layout or R.id counterpart. The lookup order, the null-check chain and whatever error path follows it stay as they are, so behaviour is unchanged as long as the ids match. I could rewrite the chain around a shared find helper like EditProfileBinding's, but that changes how failures surface, and I'd rather keep it separate. I still need to check that R.id.cardView exists in alert_edit_profile. A test should inflate the dialog and assert that camera, upload and cancel are non-null and that their clicks reach onChosen or dismiss.